The collection manager client only gets its Authorization header from an interceptor that the test harness bolts onto OkHttp. The app's own calls do not carry the collection manager's request headers (authorization, content type, client headers). Each collection call should send those headers from its service configuration, so both the app and the cloud test sign requests the same way.

Right now `CollectionManagerService` passes only `serviceUrl` and `userUid` from its `ServiceConfiguration` to each `CollectionManagerApi` call. In the cloud test, authorization comes from `AppCloudClients.jsonApi`, which wraps `http` in an interceptor that adds `authHeaders.buildAuthorization()`. That interceptor exists only in the test, so the test is not checking the path the app takes. My plan is to make headers part of the configuration. I'll add a `headers` map to `ServiceConfiguration`, put a `@HeaderMap` parameter on every API method, and have the service pass `configuration.headers` on every call. I prefer this to a per-client interceptor because the headers then follow the configuration. `CollectionServiceConfiguration` takes the header source as a third argument and delegates `getHeaders()` to it.

The test has to match the app. `jsonApi` drops its interceptor, and the test builds the configuration with `new RequestHeaderProvider(clients.session(), clients.authHeaders)`, where the app bindings pass a `CollectionManagerConfigProvider` built around a `RequestHeaderProvider`. A real create, list or delete call against the service should then succeed with authorization taken only from that map.